The receivable-detail screen no longer builds. Its view contract, the activity that implements it and the paging presenter each use different method names. The contract also says each list replaces the shown one, but paging needs later pages added to the first list. Align all three so loading and paging work.

Right now ReceivableDetailQcwxView declares getStartDate, getEndDate, getCustomer, refresh, show and showDetails. Its doc says the given list replaces what is shown. ActivityQueryYsktjmxQcwx overrides none of these names. It has getBeanId, getView, showList, hideEmptyText, onLoadSuccess, getStartTime and getEndTime, so its @Override annotations fail. The presenter pages by passing items.size() as the offset. That only works if the screen keeps the first list it gets and later pages land in that same list, which contradicts the "replaces" doc.

I will rewrite the interface around what the presenter drives: a start and end date, the customer id, showItems, showRefreshing, finishRefresh, finishLoadMore and resetNoMoreData. The customer getter is named getWarehouse so it matches the summary contract, which is changing the same way. Since that name does not say what it holds, I will document that it returns the customer. The activity's methods get renamed to these names, and detachView calls finishRefresh. The presenter's calls into the view probably still need checking against the new names. A test should pin down that a second page is appended after the first instead of replacing it.